The comment about DebouncingOnClickListener stopping a double tap from submitting twice sits above the listener for `detail_type_rl`, which only triggers `diffClick`. It belongs with the confirm button, which submits. It should move there so readers are not misled about which click does the submitting.

In this view injector, both `detail_type_rl` (bound to `diffClick`) and `confirm_Btn` (bound to `confirm`) get a DebouncingOnClickListener. The note saying this keeps a double tap from submitting twice is attached to the `detail_type_rl` block. Submitting is the job of the `confirm` handler, so the comment explains the wrong binding. Someone reading it could wrongly think `diffClick` submits something, or miss why debouncing matters on the confirm button.

I am moving the comment, not copying it to both places. The debouncing behaviour itself is the same for every binding, and what makes the confirm button special is the duplicate-submission risk. Behaviour does not change: both listeners stay as they are and call the same targets. Since nothing runtime-related changes, there is no test to pin. A quick look at the other binding files is probably worthwhile in case they carry the same misplaced note.